Two mob effects leave lasting damage. A spider's temporary web, when it expires, leaves air instead of whatever it replaced. A mob that leaves the level during a phantom lift can come back still carrying the lift flag. Both should undo cleanly.

The web is placed with m_7731_, and work queued for SPIDER_WEB_DURATION checks whether the cobweb is still at pos. If it is, that work sets air. Whatever stood there before is lost, even though the code has probably already looked at that state, held in the variable existing, to decide whether a web may go there. Restoring existing keeps the world as it was. The "still a cobweb" check stays, so a block someone places meanwhile is still kept. A test should place a web over a replaceable block and confirm that block returns after the duration.

The phantom lift marks its victim with NBT_PHANTOM_LIFT in persistent data. Queued server work clears it later, but that work is lost if the victim unloads or changes level, while the flag is saved with the entity. Handling the cleanup inside the queued work cannot help, since that work never runs. So in the server-side join handler, before any goal setup, I remove the tag from every LivingEntity. A rejoining victim then starts clean. A test should give an entity the flag, fire a join, and check that it is gone.